The keyboard test harness attaches the service to an editor by creating the input and candidate views and calling onStartInputView itself, instead of letting the framework show the keyboard. The keyboard's own hide request also goes nowhere. Tests therefore don't exercise the real show and hide cycle, so checks such as the input view being hidden after cancel prove little. The harness should show and hide the keyboard the way the system does, so tests match real behaviour.

Today the attach step sets a window token, binds the input, starts input, and then calls setInputView(onCreateInputView()), setCandidatesView(onCreateCandidatesView()) and onStartInputView(info, false) directly. That skips the framework's show path, so the view creation, the window and the "shown" state may differ from a real device. The reverse path is missing as well: when the service asks to hide itself, the request goes through the privileged-operations link held in mPrivOps. Nothing has been installed there, so the request never turns into an actual hide. I'll replace the manual calls with inputMethod.showSoftInputWithToken(0, null, new Binder(), null), which is the system's step, and leave the framework to create the views and start the input view. For hiding, I'll install a dynamic Proxy of IInputMethodPrivilegedOperations through mPrivOps.set. When hideMySoftInput is called, it calls hideSoftInputWithToken and completes the future it is given, which is probably args[3] for this platform level. Every other method returns null. The argument positions need checking against the platform version the tests target.

Driving the real lifecycle is likely to expose a separator bug in the service. Word saving probably reads mLetters, and onKey clears mLetters before it calls saveWordToDb, so I'll save first. Tests should pin down three things: a word ended by a separator is learned while a one-letter word is not; after a space, shift still capitalises; and KEYCODE_CANCEL really leaves isInputViewShown() false.